The reflective accessors in AssociationAbstractionImpl (eGet, eSet, eUnset, eIsSet) match the sum feature against a bare 0. The same is true of the sibling abstraction classes. Nothing ties that number to the feature definition in TypePackage. These switches should refer to the sum feature by its package identity, so they stay correct and readable if the model's feature numbering changes.

Right now each of the four reflective methods in AssociationAbstractionImpl switches on featureID and treats case 0 as the sum reference. eGet returns getSum() or basicGetSum() depending on resolve, eSet casts to Association, eUnset stores null, and eIsSet checks sum != null. The behavior is fine, but the literal 0 silently assumes sum is feature zero of this class. If a feature is added or reordered in the model, these switches would start routing the wrong IDs while still compiling. TypePackage.ASSOCIATION_ABSTRACTION__SUM is the constant the package probably already exposes for this feature, and using it keeps the switches tied to the model definition.

Only the case labels change; the bodies and the fall-through to super stay as they are. The comments that mention eIsSet(0) become slightly stale, but they still describe the same behavior. The same substitution applies across the other *AbstractionImpl classes, each with its own package constant. A test should set, get, unset and check isSet through the reflective API using the feature ID from TypePackage. It should confirm that these reach the sum field and that unset leaves eIsSet false.